The Hilt context-available listener for OnboardingLanguageActivity overrides a method `a(ComponentActivity)` and calls `inject(...)`. These names do not match the `OnContextAvailableListener` callback or the generated injector's method. The onboarding language activity should compile and get its dependencies injected exactly once, like the other activities.

Right now the listener class overrides `a(ComponentActivity)`. The real `OnContextAvailableListener` callback is `onContextAvailable(Context)`, so the `@Override` does not line up with the interface. The body then calls `inject(...)` on `OnboardingLanguageActivity_GeneratedInjector`. The injector's per-activity method is probably `injectOnboardingLanguageActivity`, which is the naming used for `FeedBackActivity`, `SettingLanguageActivity` and the others. I will rename the override, take a `Context` parameter, swap the `ComponentActivity` import for `android.content.Context`, and call `injectOnboardingLanguageActivity`. I considered keeping the old signature as an extra overload, but it would never be called, so I am not adding it.

The `injected` guard stays as it is. It is set before the inject call, so a repeated callback skips injection, and a failed inject is not retried. The sibling Hilt classes need the same renames, and the walkthrough and edge-lighting bases also switch to the named `SavedStateHandleHolder` accessors. A test should confirm that the activity's fields are injected once, even if the listener fires twice.